The status pager screen still builds against its view binding, pager adapter and window-inset type from an old package, while the base status activity and the shared UI layer have moved on. The base class now hands insets over as the standard androidx `Insets` type. I want this screen brought in line with the shared base UI types and the new inset signature, so it compiles against the current base class. Behaviour must not change: retry reloads tabs the same way resume does, the adapter and tab mediator are attached once, and the toolbar still gets its top margin.

Right now `StatusPagerActivity` inflates `ActivityStatusPagerBinding` lazily and builds a `StatusPagerAdapter` lazily, both from the package named `unnamed`, whose purpose is unclear. It overrides `setSystemWindowInset` with a `SystemWindowInsets` parameter. Its retry click calls `getStatusTabsInfo()` in an inline lambda. `setStatusTabsInfo` wires `viewPager` and `tabLayout` through a `TabLayoutMediator` only while the pager has no adapter, then swaps the contents of the adapter's `tabs` list in place. The base `AOGStatusPagerActivity` is moving to `TabViewModel2`, and its `getStatusTabsInfo()` becomes the one load path that `onResume` also calls. Its inset hook probably takes androidx `Insets` now, so the current override would stop compiling.

I'll switch to the shared types in `co.vellezo.offerwall.base.ui`, the same way `DetailActivity` is being moved. The binding comes from `StatusActivityBinding` through `lazy(StatusBindingFactory(this))`, and the adapter through `lazy(StatusPagerAdapterFactory(this))`. Retry passes `StatusTabsInfoInvoker(this)` to `setOnRetryClick`, in place of the inline lambda. That matches the listener style `DetailActivity` now uses and keeps retry on the same path as resume. In the shared binding the pager is named `pager` and the tab layout `tab`. The adapter list is `items`. These need renaming here. I should check that the factory really returns something with an `items` list, since the in-place clear and addAll depend on the pager keeping the same adapter instance.

The attach-once guard still checks whether the pager's adapter is null, so later calls only refresh the list. The override signature becomes `setSystemWindowInset(insets: Insets)`. The toolbar top-margin logic below it should still read the top inset. I need to check that the `Insets` field it uses matches what the old type exposed.

Tests should cover three things. A retry click triggers the same tab load as resume. A second call to `setStatusTabsInfo` leaves the pager holding the same adapter instance with replaced items. The toolbar top margin follows the top inset passed in.